In the comment detail screen, the two callbacks that open the full-size image viewer each build a Bundle named `bundle1`, though nothing in either method suggests a second bundle. That stray numeric suffix makes the code look copy-pasted and harder to read next to other code that opens the same viewer. I want the local variable in both places to have a plain, descriptive name, with no change to what gets passed to the viewer or to how it opens.

Both image-viewer callbacks in CommentDetailFragment build a Bundle with FragmentID 10, NoToolbar false, the photo list under "Photo" and the start index under "Photo_p", then hand it to ActivityUtil.easyStartActivity to open AddFragmentActivity. One callback reads the list from commentAdapter.getData().get(position-1) after checking the adapter is non-null and non-empty. The other, onNextPicClick, passes its own `im` list and `position`. Both call the local `bundle1`, a suffix that hints at an earlier `bundle` that isn't there. This is a readability fix only.

I'm renaming the local to `bundle` in both methods and leaving every key, value and call argument as it is. I thought about pulling the shared viewer setup into a helper, since the two blocks are nearly the same, but that changes structure. This task is only about naming, so I'll keep the scope small. The rename only works if each method declares no other `bundle` of its own. Anonymous callback bodies can see enclosing locals, but an enclosing `bundle` would only be shadowed by the new declaration, not illegally redeclared. I need to check each callback method before renaming.

No caller sees a method-local name, so nothing else in the project has to change. I'm leaving the position-1 indexing and the cast to ArrayList alone because they are outside this task. The explanatory comment about the header offset stays as it is. Behaviour is unchanged, so the check is that the file compiles and that tapping a picture in either callback still opens the viewer on the right image.